The AntiJobs test for an expired login can fail depending on which tests ran before it in the same process. An earlier login may leave process-wide heartbeat state tied to an old looper and application. The test should pass reliably regardless of test order.

The test logs in, calls oauth-out to invalidate the state, and then triggers LoginEvents.onLogin. After that it idles the main looper for one heartbeat interval and waits for the "您的登录状态已失效" prompt. Before onLogin it already clears the static HeartbeatService.started flag. That covers the case where the service was started on a looper that has since been reset. But AccountManager also keeps a time machine in mTimeMachine, and it is probably created once per process too. If an earlier test created it, it likely stays bound to a stale looper or application. In that case the heartbeat never fires on the current main looper and the prompt never appears.

I reset it the same way I reset the started flag: I set the field to null on the AccountManager singleton by reflection, so onLogin builds a fresh one. I keep this inside the test instead of adding a production reset hook, matching the existing approach. I still need to confirm that AccountManager recreates the time machine lazily when the field is null. The comment should cover both pieces of state.